In IteratedUfidStoreDelegate, the loop that groups iterations lacking a control branch by their branch identifier uses a vague, numbered local name, `iter0`. That name is easily confused with the iterator `iter` beside it. The variable should be renamed to something meaningful, with no change to behaviour, so the grouping logic is easier to read and maintain.

The loop walks `wtcollection.persistableIterator()` and casts each element to Iterated. For each one whose `getControlBranch()` is null, it records the branch identifier as a Long in `controlBranchIdSet`. It then appends the object to a list in `persistableMap` keyed by that Long. The cast element is called `iter0`, which sits right beside the iterator `iter` and invites misreading. I'll rename it to `iteration`. That fits the existing `iterations` list it is added to, and it doesn't clash with anything else in the loop. Related classes such as StandardUfidSrvService get similar numbered-name cleanups, so this is part of the same pass.

This is a pure rename within one loop body. All three uses change together: the null check, the `getBranchIdentifier()` call, and the `add`. No logic, no type and no map key changes. Nothing outside the loop refers to the local, so no other code needs touching. Existing tests of the grouping by branch identifier should pass unchanged. A new test would only restate current behaviour: elements with a null control branch land in the right list and are skipped otherwise.